The Map screen wires its presenter by hand using a set of one-off provider classes with numeric suffixes (RepositoryManagerProvider817, GsonProvider618 and so on), an oddly named RxErrorHandlerRelay, and an unclear helper, ii.a_2.b, to wrap each factory. The Mall, ProjectOther and Welcome screens are moving to one shared set of provider classes and the standard Dagger caching wrapper. The Map screen should follow the same pattern so every screen builds its dependencies the same readable way. Presenter behaviour and what gets injected must not change.

Today setupActivityComponent in MapActivity builds a MapModule and pulls the repository manager, Gson, application, error handler, image loader and app manager from the AppComponent. Each except the error handler comes through its own numbered provider class from app.di.providers. The model instance, module-level model, view and presenter factories are each wrapped with ii.a_2.b, and the result is handed to BaseActivity_MembersInjector.injectMPresenter with a cast to MapPresenter. The logic is fine. The problem is that every screen has its own copy of near-identical provider classes, and the wrapper is an unclear name that nobody can read at a glance.

I am replacing those imports with the shared providers package: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. The other screens switch to the same set, so the classes are shared across screens. I am swapping ii.a_2.b for dagger.internal.DoubleCheck.provider, which memoizes a factory so each wrapped provider yields one instance. ii.a_2.b was probably doing the same, but DoubleCheck says so by name and is what Dagger itself produces.

I could keep the per-screen providers and only rename the wrapper, but that leaves the duplication. I could also move to a generated component, but that is a larger step than this consistency pass. MapModelFactory now comes from app.di.factory2 next to MapViewFactory, not from the factories package. I still need to confirm that class exists there with the same (module, modelInstance) constructor. Unlike the other screens, Map has no Objects.requireNonNull on appComponent, and I am not adding that here. The cast to MapPresenter and the order of arguments to MapPresenterFactory stay the same.

Other screens move in step, and any remaining references to the old numbered providers or to ii.a_2 elsewhere still need a look before those classes can go. A test should confirm that MapActivity ends up with a non-null MapPresenter after setupActivityComponent. It should also check that the DoubleCheck-wrapped model and view providers return the same instance on repeated get calls, so caching behaviour is pinned down.